Several of the robolectric job tests each carry their own private copies of the same small helpers: one that gathers all visible texts on an activity's screen, one that taps a view and then lets the main looper run, and in the live tests a routine that finds a list row by its text. The copies drift apart (the browse tests call theirs `click`, the buy tests call theirs `tap`) and every new test class is tempted to copy them again. I want these helpers to live in one shared place that every job test uses. The tests should assert exactly what they assert now.

In the browse tests, `texts(Activity)` is a one-line wrapper that passes the activity's decor view to `AppScreens.visibleTexts`. The `click(View)` helper calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Its comment explains why the idle is needed: ButterKnife ignores a click until the message that re-enables clicks has run, and that static flag would otherwise outlive the test. The other job test classes hold near-identical helpers. `CourseJobsTest` has the same `texts` wrapper. `BuyJobsTest` has its own `tap` and `texts`. `LiveJobsTest` has `rowOf`, `rowTexts` and a recursive `collect` for reading adapter rows that are not yet on screen.

Nothing here is broken. The cost is duplication, and each copy is a chance for the ButterKnife idle to be forgotten, which would make a later click in the same run silently do nothing. `AppScreens` already collects the shared screen plumbing: `open`, `follow`, `waitFor` and `visibleTexts`. So the natural fix is to give it the screen-wide text reader and the tap-and-idle helper, and have every test call those. I'll name the shared tap `tap`, not `click`, because the buy tests already use that word. That also leaves the browse tests' private `tap(AdapterView<?>, int)` for list rows, which is a different operation and stays local. I could instead keep a thin private `click` in each class that forwards to the shared helper. That would still leave a wrapper per class, so I'll call `AppScreens.tap` and `AppScreens.texts` directly.

The shared `tap` has to keep the idle after `performClick()`. That idle is the whole reason the helper exists, so I'll check that it is there when I move the code. In `homeShowsCoursesAndMoreOpensTheLearnTab`, the "more" tap is followed by an extra `ShadowLooper.idleMainLooper()`. That is redundant, because the helper already idles. Once the shared tap idles, I can drop the second call, and the ViewPager assertions should still see page 1 with `learn_left_rb` checked. That is worth confirming when the test runs. `started()` still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so that import stays. `View`, `Activity` and `Arrays` are all still used.

Across the other classes the same pattern repeats. In `BrowseJobsTest`, the `java.util.List` import goes away along with `texts`. In `BuyJobsTest`, the local `tap` and `texts` become `AppScreens` calls, and its `List` import goes. In `LiveJobsTest`, the row-lookup code moves to a shared `AppScreens.rowOf`. Its two-argument `enterRoom` overload collapses into the single form that reads `R.id.learn_new_live_lv`, so I need to check that any caller that passed another list id, like `learn_end_live`, goes through `AppScreens.rowOf` directly. After that, the `ViewPager`, `ArrayList` and `List` imports there are dead. In `CourseJobsTest`, `texts` goes, but `List` stays for `dialogTexts`. Some of these files may also pick up unrelated import edits at the same time, so I'll keep those separate in my head from the helper move.

For edge cases, the text reader relies on `visibleTexts`, which skips views that are not shown. The "no data" and permission messages appear only once they are visible, and the `waitFor` polling around the "no data" message stays the same. The moved `rowOf` has to keep inflating rows through the adapter with a null convert view, and it has to keep throwing an `AssertionError` that names the missing text and the row count. Otherwise a failing lookup would become a confusing index error.

There is no new production behaviour to test. The existing job tests are the check: search with and without a keyword, clearing search history, the QQ toast, the category lists, the purchase flow and entering a live room should all pass unchanged. Two things matter most. Two taps in a row on ButterKnife-bound views must both register, as with the Alipay then WeChat buy attempts and the alipay-then-confirm sheet taps. And the search button tap must still start `SearchListActivity`.